On the new car type screen, the side index bar shows position numbers like "0","1","2" that restart for each letter group. It also gets an entry for brands that have no factories and so add no rows. Its entries should show each brand's group letter, and only brands that appear in the list should get one. That way the bar lines up with the list and is useful for jumping.

Right now, for every brand in a group, the loop adds `j + ""` to `indexValues`. That value is the brand's position within its group, so two groups of three brands produce "0","1","2","0","1","2". The add also sits outside the check on `factories`. A brand with null or empty factories adds no rows to `seriesList` but still gets an index entry. This gives the bar meaningless labels and pushes it out of step with the brands that actually show up.

I'll move the add inside the `factories != null && factories.length() > 0` block. Then the n-th index entry corresponds to the n-th brand that adds rows. Its label becomes `firstKey`, the group key the outer loop is iterating over. The letters repeat once per brand. I'm keeping that rather than switching to one entry per group, because whatever maps a bar entry to a list position probably relies on one entry per brand. That mapping still needs a look.

A test should use two groups where one brand has no factories. It should assert that the index values are the group keys and that their count equals the number of brands that add rows.